The multi-position view can only be driven by the main stage's position-list controller. We want the same view reused for extra position-list dimensions, such as a second stage's list chosen in the dimension configuration. That way a sequence can sweep a device at each position of that list. Today the view assumes one concrete controller type and cannot host the other.

MultiPositionsView overrides getCtrl() to cast the base controller to MultiPositionsCtrl, so any controller of another kind fails that cast. An extra position dimension probably has its own controller sharing a common parent, AbstractMultiPositionsCtrl. I'm widening getCtrl() to return that parent so the view works against the shared contract. I'm not giving the view a generic parameter, because that would ripple through XYDimensionView's existing signature for little benefit. Two spots use behaviour that only the main controller has: the preview start button calls startPreview(), and the mosaic-edit callback calls confirmPreview(m, isLinked). In those two places I cast explicitly to MultiPositionsCtrl. This is correct as long as the preview pane and mosaic editing are only built for the main controller. I still need to check that the extra-dimension controller never reaches those paths, or the cast will throw at runtime.

Any other caller of getCtrl() that relies on MultiPositionsCtrl-specific methods needs a look too. A test should set up a device min/max sweep plus a position dimension on a named stage. It should add two places and assert that every sweep value is acquired at every place.